The plan customization screen misbehaves for users and no longer matches the shared helpers that other screens use. The stored learning version is shared by every account on the device, so switching users can request the wrong levels. A failed level load gives no error toast. A failed plan creation closes the screen as if it succeeded. The currency symbol depends on the user's role, not on how prices are actually charged. Each account should get its own level data, failures should be reported honestly, and prices should show the correct symbol.

Today the activity reads `learningVersion` from a `Preference` keyed only by "LEARNING_VERSION", with 0 as the default. It passes that value as `activateType` to `LevelRequest`, together with `App.imageDir`. Because the key ignores the user, every account on the device shares one value. The level request also carries no user identity. I want the key prefixed with `App.userId`, so each account keeps its own learning version and still gets 0 when nothing is stored. `LevelRequest` then takes the user id and the learn version in place of the image directory. The other screens' requests, such as `EachGrammarRequest` and `UserRowRequest`, are moving from `imageDir` to `userId` in the same way, so this keeps them consistent.

The more serious problem is in the two callbacks. In both `loadLevelList` and `createPlan`, `loaded` starts as `true`. In the level load, the error branch only shows `msg_load_error` when `!loaded`, so that toast can never appear. A network failure only stops the `srlCourse` refresh indicator and says nothing. In `createPlan`, the error branch does `setResult(Activity.RESULT_OK)` and `finish()` when `loaded` is true. So any failure currently closes the screen and tells the caller a plan was created. Starting both flags at `false` matches the pattern `EachGrammarActivity` already uses. It restores the intended meaning: only a response that was actually handled suppresses the toast. The success path of `createPlan` probably sets `loaded` when it sees code 20200. I still need to check that, because otherwise the error branch would never finish after a real success.

For the level load, the raw-response override forwards the body into `onSuccess` with a null `Response`. Whether that path sets `loaded` before an error arrives is worth checking, so that cached or handled data still suppresses the toast. A response with a code other than 20200 leaves the screen as it is, and whether `loaded` gets set in that case decides whether the user sees a toast afterwards. I am leaving that logic alone.

The rest is keeping up with changed shared APIs. `showToastRes` and `logInfo` no longer take a context. That also removes the confusing `this` inside the anonymous callback, where it referred to the callback object rather than the activity. The level adapter now exposes `maxCount` and `items` as properties instead of setters. The pager adapter's list is now `fragments`. `UpdatePlanLessonListEvent` and `CustomizePlanRequest` are built positionally. The callback overrides that used to be `onResponse` and `onError` now have to override methods named `a`. That name is unclear, but it is what the base callback exposes, and the other screens do the same. The currency symbol switches from `App.isRole` to `App.isDollarPrice()`, so the "$" versus full-width yen choice follows pricing, not role. I should confirm `isDollarPrice` matches the old behaviour for existing role users.

I am choosing to fix the flag defaults rather than restructure the callbacks, because the surrounding screens already rely on this local-flag idiom. Keeping the same shape makes review simple and the behaviour predictable.

Tests should check three things. First, two user ids read and write separate learning versions, each defaulting to 0. Second, a failed level load with no data shows the error toast and stops refreshing. Third, a failed plan creation shows the toast and does not finish with `RESULT_OK`, while a 20200 result does finish. A check that the symbol follows `isDollarPrice()` would also help.